The base activity shared by the app's screens calls several AndroidX methods under short, unclear names: the fragment transaction, fragment arguments, the drawer toggle, the drawer itself and the runtime permission check. Against the public AndroidX libraries these calls do not resolve, so the class does not build and is hard to read or maintain. Every screen inherits this code, so navigation, the menu drawer and the permission check are all affected. They should use the real library calls with unchanged behaviour, and the on/off text helper should be reachable from other classes in its package.

This base activity swaps the content of the containerList view when the user picks a screen, sets up the drawer toggle on the toolbar, checks runtime permissions, and closes the drawer on request. Each of these steps calls its AndroidX object through a one-letter method. On the transaction these are a(int, Fragment), a(String) and a(). The fragment gets m(Bundle). The drawer and toggle get a(toggle), a(false), b(), f(8388611) and a(8388611). The permission check goes through a static b.g.a.a_2.a(context, perm). None of these names exists in the public androidx.fragment, drawerlayout, appcompat or core APIs. So the class cannot build against them, and a reader has to guess what each call means.

My fix is to map each call to the public method it stands for, judging by its arguments and the surrounding logic. The transaction takes a container id and a fragment, then a tag string, then a final no-argument call. That reads as replace, then addToBackStack with the canonical class name, then commit. The bundle holding "collection_id_key" goes in through setArguments, and only when the id is non-empty, as now. The toggle is registered with addDrawerListener, then gets setDrawerIndicatorEnabled(false) and syncState. In closeDrawer the test becomes isDrawerOpen and the action becomes closeDrawer, both with 8388611. I keep that number because it is the value of Gravity.START and changing it is outside this job. The permission check becomes ContextCompat.checkSelfPermission, which needs that import. I keep the comparison against 0, which is PERMISSION_GRANTED, and the exemption for MODIFY_AUDIO_SETTINGS. I could instead hide these calls behind local wrappers. That would only add another layer of unclear names, so calling the library methods directly is better.

A few points need care. I chose replace over add for the transaction because each menu pick should show one screen in the container and the back stack should undo it. I still need to confirm this matches the behaviour users see today, since an add would stack fragments on top of each other. closeDrawer must keep returning true only when it actually closed an open drawer, because callers probably use that result to consume the back press. The permission loop must still return false on the first non-exempt permission that is not granted.

setOnOffText changes from private to package-private. Something else in the package probably needs it, such as a switch listener for the notification toggle. I still need to check who calls it. MainActivity has the same kind of drawer calls (openDrawer, isDrawerOpen, closeDrawer with Gravity.START) and the IronSource setup, and these have already been converted the same way.

Beyond a clean build, tests should pin down the following. Opening a screen leaves exactly one fragment in containerList, with a back-stack entry named after the class. The fragment gets "collection_id_key" only when the id is non-empty. closeDrawer returns true and closes an open start drawer, and returns false when the drawer is closed or missing. The permission check passes when only MODIFY_AUDIO_SETTINGS is denied and fails when any other listed permission is denied.